Each image cell's geographic bounding box comes out with its latitudes swapped. The corner labelled top-left gets the southern edge, and bottom-right gets the northern edge. Cell boxes should have the north edge at the top-left corner and the south edge at the bottom-right, so that map overlays line up correctly.

The method in ImageToMapTransform finds a cell's centre in Mercator space. mercX grows with x, and mercY is mercatorOffsetY minus y*cellHeight, so Mercator Y falls as image rows go down and north is larger Y. The maxLat for the topLeft GpsPlace is currently taken from mercY-cellHeight/2, which is the lower, southern edge. minLat for bottomRight uses mercY+cellHeight/2, the northern edge. The longitudes are fine: minLon uses the left half-width and maxLon the right. So the only fault is the sign on the half-height in the two latitude lines.

The simplest fix is to swap those two signs. I could instead swap the arguments when building the GpsPlace objects, but fixing the offsets keeps the variable names honest. This assumes Mercator.getLatDegrees increases monotonically with Y, which is probably true but worth checking. A test should pin down that for any cell, topLeft latitude is greater than bottomRight latitude, and that the midpoint in Mercator Y equals the cell centre.